The export-invoice test reaches into the service pack payment fragment and clicks its continue button programmatically, because that button sits under the terms checkbox. The test should press it the way a user would, so it exercises the real screen and stays readable.

Right now, after fillAndSend, the test waits to see the lbl_bill_payment_btn_continue text. It then looks up the single BillPaymentFragment in supportFragmentManager and calls performClick on R.id.btnContinue directly. The comment blames the layout of fragment_bill_payment, where the Pay button lies under the terms checkbox. That workaround skips touch handling entirely. It would pass even if a user could not actually reach the button. It also ties the test to the fragment class and the view id, which none of the other steps do.

I plan to make this step a single UserTaps.tap on the same string, like the steps before and after it. That only works if the button can really be tapped. I still need to confirm that the fragment_bill_payment layout no longer puts the checkbox over the button. I also need to check that tap waits for the text the way waitToSee did. The rest of the test checks the benefitPackages in the invoice request. That check should still show that the tap really went through.